Loading a picture from storage leaves the file open. getBitmapFromSd and getBitmap both open a stream on the image file and never close it, so every load leaks a file descriptor. With many thumbnails and note images this piles up until the app cannot open more files. Loading a picture should leave no handle open afterwards, whether it succeeds or fails.

Right now both loaders declare the FileInputStream inside the try and hand it to BitmapFactory. Nothing closes it, not on success and not when decoding throws an exception or runs out of memory. getBitmapFromSd decodes with a sample size, and getBitmap only opens the stream when the encoded file exists. The stream stays reachable only until the method returns, so only the garbage collector ever releases the descriptor. I'll hoist fis out of the try, starting as null, and release it in a finally through Util.closeQuitely. That covers every exit path, including the OutOfMemoryError branch in getBitmap and the path where the file never exists, so the helper has to tolerate null. I'm keeping the existing catch structure and the null-on-failure return rather than switching to try-with-resources, so the behaviour callers see stays the same.

Related leaks should go with it. In ZipUtil the per-entry input stream is never closed. In GetSuoLueBitmap, decodeFile can return null for a missing file and then gets passed to createBitmap, so that needs a null return. For tests, I'll load a real photo through both methods and check the decoded widths, which are halved by getBitmapFromSd. Then I'll scan /proc/self/fd to confirm nothing still points at that file. I'll also assert that a missing picture gives a null thumbnail, and that sharing a note leaves none of its files open.